When `findAllUserListByOrgUnitId` is called on the same `SysUserManagerImpl` instance from several threads at once, the returned user lists can be mixed together or come back incomplete. Concurrent callers should each get the correct, complete list of users for the org unit they asked for.

`findAllUserListByOrgUnitId` clears the instance field `allUsers` and refills it. A null `orgUnitId` walks the whole tree from the root. Because that list is shared across calls, two overlapping calls on one instance interleave. One thread's `clear()` can wipe out another's partial results, or entries from two org units can end up in the same list. The doc comment already admits this, which makes the method unreliable wherever the manager is a shared singleton.

The cleaner fix would be a local accumulator passed through the traversal. That means reworking whatever helpers fill `allUsers`, and they probably need a look first. The smallest change is to make the method `synchronized` so calls on the same instance run one at a time. I'll also update the comment to say calls are serialized. The method still hands back state tied to `allUsers`, so whether callers keep the returned reference while a later call clears it is worth checking. A test should fire concurrent calls with different org unit ids, including null, and assert that each caller gets exactly its own users.